The LoginFlowAction class, which renders a linked device card on the device limit screen, has field and constructor parameter names that don't match their meaning. Fields called code, password, enabled and onClick actually hold whether the device is the current one, whether it is blocked, whether it can be removed, and the remove callback. The constructor parameters are just z10, z11, i10 and so on. Anyone reading or changing how device cards are drawn gets misled. The names should describe what each value is. Behavior must not change.

Right now LoginFlowAction stores a PrimeHubLinkedDevice, three booleans, a Function0 and a $r8$classId. In invoke, both branches read those fields and pass them, in order, to DeviceLimitScreenKt.deviceCard along with the composer and a changed-flags value from updateChangedFlags(1). So the booleans are deviceCard's second, third and fourth arguments, and the callback is its fifth. The field names code, password and enabled read like login-form state, and onClick is vague. Going by the order of the values and the card they feed, they are probably isCurrent, isBlocked, isRemovable and the remove action. I should still check deviceCard's own parameter names before I commit to these.

The fix is to rename the four fields to isCurrent, isBlocked, isRemovable and onRemove. The constructor parameters take the same names, and the two int parameters become changed and classId. The comment above the constructor mentions i10 and i11, so it has to name changed and classId instead. Its statement that changed is not stored and only classId picks the branch stays true. The other route would be to rename only the locals inside invoke, but the public fields are what callers and readers see, so renaming at the source pays off most.

Order is what matters here. The constructor argument order stays exactly as it is, and each field keeps getting the same slot's value. invoke keeps passing the fields to deviceCard in the same order in both branches. The locals z10, z11, z12 and their counterparts in the default branch can keep their names, since they only carry values straight through. If any code outside this class reads these public fields by name, it would break, so I need to search the project for uses of code, password, enabled and onClick on LoginFlowAction. Callers that only use the constructor are unaffected.

A test should build a LoginFlowAction with distinct values: for example, isCurrent true, isBlocked false, isRemovable true, and a recognizable Function0. It should then check that each public field holds the value passed in its slot. That pins down that the rename didn't swap any assignments. I would also check that invoke still returns Unit in both branches.